VisitorManager no longer compiles against the current common and network layers. The logging class it imports has been replaced across the codebase, and the push-notification callback it overrides was renamed. Visitor push handling needs to build and behave exactly as before.

VisitorManager imports com.lorlerex.common.Logger and overrides onResponse(int msgType, Packet<?> packet) to handle pushes. When PacketBuilder.wrapRequest returns a result whose resultCode is not ResultCode.SUCCESS, the failure is only logged. The rest of the project now logs through com.lorlerex.common.Logger2. The listener interface this class implements appears to have renamed its push entry point to onPush, so the old override no longer matches anything. Because it carries @Override, the compiler rejects it. I will keep the class in step with those renames and not add an adapter or keep the old logger around, since the other modules have already moved to Logger2 and made similar callback renames.

The body stays the same. Only the method name and the logger it calls change, so the log text and the point where a failed parse is logged are preserved. I still need to check every other Logger call in this file, and check which interface actually declares onPush, so that the override matches its signature exactly. A test should deliver a push to onPush and confirm that a failed parse logs and goes no further, while a successful parse is processed as before.